The About settings screen opens the installed app's package as a zip archive to read a build timestamp, but never closes it. That leaks a file handle every time the screen is shown. The archive should be released once the timestamp has been read, even when reading fails.

Right now the code looks up the ApplicationInfo, opens a ZipFile on ai.sourceDir, fetches the "classes.dex" entry and formats its time with AppUtils.formatDateTime to fill the build string. The ZipFile is never closed. Every visit to the screen leaves an open descriptor on the APK until garbage collection gets to it, and strict-mode style checks would probably flag the leak. If getEntry returns null, ze.getTime() throws a NullPointerException. The outer catch of Exception swallows it silently, and the file still stays open.

I'll wrap the entry lookup and formatting in a try/finally that calls zf.close(). This keeps the outer catch as the one place that quietly ignores failures. It also works whether or not try-with-resources is available for the project's Java level, and ZipFile is only closeable that way on newer Android APIs anyway. If the ZipFile constructor itself throws, there is nothing to close, so opening it before the inner try is correct. A test should check that the build string is still filled in and that the archive is closed on both the success path and the missing-entry path.